The automatic trading test no longer matches how a player reaches the feature. It builds the merchant mass action screen directly, selects a habitat through the presenter and calls the presenter's activate method, so none of the real navigation or widgets are exercised. The test should go the way a user does: open the game, pick the mass actions entry in the drawer, choose the automatic trading row, tick the castle's checkbox, press the start button and confirm the price. It should still check that the habitats are saved on the server and that the period's gold is paid.

Right now the test constructs a MerchantMassActionFragment by hand and opens it through the fixture. It waits for the list adapter to have items, then drives the presenter directly: onHabitatSelected with the session's habitat, then a cast to MerchantPresenter to call onMassActionClicked. After that it clicks the dialog's positive button, waits for the gold to reach 500 - 140, and finally asserts that StandInEconomy reports automatic trading as active. That proves the presenter works. It does not prove a player can get there, or that the checkbox and start button are wired to that presenter. Because the rest of the feature now hangs off the drawer's mass actions list, and the header section's base class is changing, the old shortcut is likely to drift from what actually runs.

I want the test to go through the UI from the top. After login I call f.showGame(). I open the drawer entry by the localized StringIds.massActions label and find its RecyclerView. I wait for the "MassActionListSection" to appear, then tap the row whose action is a MassAutomaticConquestPointTradingAction. Matching on the action type is sturdier than using a position, because the order of mass actions can change. The screen that row opens is modal, so I fetch it with GameFixture.showModal on the activity and do not keep a reference to a fragment I built myself.

Inside that screen I wait for "ZenbeLorHabitatsSection". I tap R.id.habitat_check on row 0, which the test has only one habitat for (the castle). The start button I locate by the tutorial tag for ViewTag.FAB_START, the same tag the tutorial uses, so the test stays stable even if the button's id changes. Then I tap the dialog's positive button. I use GameFixture.tap throughout instead of performClick, so every press goes through the fixture the same way. That probably matters because the row must be laid out before its checkbox responds.

One edge I care about is timing. The server side may update after the gold does, so a plain assertTrue at the end could race. I turn the active-trading check into a waitFor that runs before the gold wait. That means neither check relies on order. The test should pin down both results, the saved habitats and the 140 gold charge. It should also reach them only through the drawer, the row, the checkbox, the start button and the dialog, with no presenter calls.